The error type that API callbacks receive is still called SkillzError, a name left over from another brand that clashes with the rest of the Lanravo codebase. It should carry the project's own naming everywhere callers see it, so the code reads consistently and new contributors aren't confused.

Today every callback built on LanravoCallback overrides an abstract failure(SkillzError) method. LanravoCallback's own failure(RetrofitError) wraps the Retrofit error in a new SkillzError and passes it to that method on every path. SeasonCache builds one directly to read getErrors(). In this dialog, the getAdUnits callback after addAccount overrides failure(SkillzError) and only logs "Error getting AppLovin Settings". That leaves the completed login untouched.

I am renaming the type to LanravoError and keeping it in the retrofit package. Moving it to a new package would widen an already cross-cutting edit. Because the abstract signature in LanravoCallback changes, every subclass has to change at the same time, or the anonymous classes stop compiling. So I am updating the import and the override here, along with the other fragments, dialogs, the React Native bridge module and SeasonCache. The class definition itself also needs a look. No behaviour should change. A compile of the whole project is the real check. Beyond that, a test should confirm that a failing getAdUnits call still just logs and leaves the added account in place.